Element type strings such as "ELEMENT,GEO,THEMED,POI", "ELEMENT,GEO" and the "CONVERTED" marker are typed out by hand in the map screen, the content provider, the detail fragment, POI and NearMeActivity. A typo in any copy quietly breaks filtering, so each value should be defined once and shared.

In the map screen the loader asks the provider for type "ELEMENT,GEO" and picks the Italian or converted URI based on locale. Each row is then checked with "ELEMENT,GEO,THEMED,POI".contains(type). That is a substring test, so a parent type like "ELEMENT,GEO" passes too, and only rows with a non-null GeoPoint get a marker. The same literals, plus "ELEMENT,STREET" and "CONVERTED", are repeated in ElementContentProvider, ElementDetailFragment, POI (in getTipo and in the TYPE column it writes) and NearMeActivity. Nothing ties these copies together, so they can drift apart.

I plan to refer to constants on DBContract: POI.IDENTIFIER, GeoElement.IDENTIFIER, Street.IDENTIFIER and ConvertedElement.CONVERSION_IDENTIFIER, so the type names live next to the column names. The constants must keep exactly the current string values, because stored TYPE values and the provider's LIKE '%…%' filter depend on them. I am keeping the substring semantics as they are. A test should check that each constant equals its old literal and that the map still loads and adds markers for POIs that have coordinates.